When a merchant adds several new shop pictures and one upload fails partway through, saving does not recover cleanly. The merchant should see a clear failure message (图片上传失败), the progress dialog should close, and pressing save again should upload and store every picture exactly once, with no duplicates or missing entries in the shop's saved picture list. Right now a failed upload probably leaves the screen stuck or the picture list half-updated, so the merchant cannot reliably retry. A test should cover this for the store settings screen.

Saving in ImageShow goes through a fixed chain of UploadListener instances, listener through listener5, one per slot. Each one puts its uploaded result back into upPic_list and then either starts the next local file or calls upLoad. The current comment says that when decoding returns no bytes, the upload is simply skipped. Nothing in that description covers what happens to the progress dialog or to upPic_list when an upload fails or is skipped.

The likely cause is that a failure just ends the chain. The dialog stays up, no message appears, and upPic_list keeps whatever results were already put back before the failure. Once the first new picture has been swapped for its server path, a second save starts from a mixed list. That can probably upload some files again or leave slots out of step with resumeNum. I plan to take a snapshot of upPic_list when an upload round starts and keep it in a new field, upPic_saved. Any failed or skipped upload will then end the chain in one place, uploadFailed, which restores the snapshot, closes the dialog and shows the toast. Another option is to keep the partial results and retry only the failed slot. That fits badly with the fixed listener chain and the index baked into each picname, so a clean restart of the whole round from the snapshot is simpler and easier to check.

Some related problems need fixing in the same area. ImageShow.instanse is a static that is overwritten in onCreate and never cleared. I will clear it in onDestroy, but only when it still points to this screen, so that a newer screen's value is not wiped. ToOneImageShowItemAdapter then has to check for null before calling delete, because a click that arrives after the screen is gone would otherwise crash. The camera permission callback currently checks only the first grant result. It should require both the camera and storage results before opening SelectPhoto.

The test wraps the existing "resource/upload.do" handler. It fails only the second upload whose name starts with "android-", and passes every request, that one included, through to the original handler. It opens the shop pictures from StoreSetting, lays out the grid, and clicks the item at position 2, which is probably the add slot after the shop's existing pictures. It then feeds two freshly written JPEGs back as the picker result and saves.

The test must pin down three things. The toast reads "图片上传失败". The latest dialog is no longer showing. A second save lets the screen finish and leaves shopRzMobile with four entries, all different. The uniqueness check catches the duplicate upload that a half-updated list would cause, and the count catches a lost picture. The test needs new imports for assertFalse, Arrays, HashSet, ShadowDialog and StubServer.